The brand-buy screen's submit handler and its helper use meaningless parameter and local names like view2, obj and str. This makes the click path and the leavePhone request hard to read and review. The names should say what the values are: the clicked view and the user's trademark requirement text. Behaviour must stay exactly the same.

Today the click listener on R.id.sure in ServiceBrandBuyFragment takes a parameter named view2 and forwards it to VdsAgent.onClick. When the user is logged in, it reads needEdit's text into a local called obj. If that is empty it shows the "请输入您对商标的要求" toast and returns. Otherwise it calls submitNeed. submitNeed takes a parameter named str, builds the leavePhone HashMap and puts str under the "need" key. The names carry no meaning, so a reader has to trace the flow to learn that obj and str are the requirement text. I'll rename them to v and need, matching the "need" request key and the needEdit field. I'm doing the same kind of cleanup in MyFragment's permission callbacks, where str becomes phone, list becomes permissions, and z becomes all in onGranted and never in onDenied.

This is a pure rename, so the logic stays the same. The guest path, the TextUtils.isEmpty check, the early returns, the KvStore fallback to "" for member_mobile and the other map entries all stay as they are. Using v inside the anonymous class avoids shadowing the enclosing view. I have to rename every use of each local in the same step so nothing refers to a stale name. No test needs new assertions. Existing checks, such as an empty input showing the toast and a non-empty input sending need unchanged, should keep passing.